The server reports phantom-blade impacts to clients with bare byte literals. A hit is 0, a plant is 1, a vanish is 2, a field stop is 3 and a blast is 4. These numbers are spread across the flight code and the pending-blast code, and nothing ties them to the client side that reads them. Someone reading a call has to remember what each number means, and adding or reordering a kind could quietly break the protocol. The impact kinds should be named once, next to the payload, and every sender should refer to those names.

Right now PhantomFlights.sendImpact takes a byte for the impact kind, and each caller passes a literal. A field stop passes 3, a plain vanish passes 2, a strike on a target passes 0, and a successful plant passes 1. The plant path also sends 2 when PendingBlasts.add refuses the fuse. PendingBlasts sends 4 when a blast goes off. The values line up only because people have been careful. The two 2s show the real risk: one meaning is used in two places, and a typo would still compile.

My plan is to put named byte constants on PhantomImpactPayload itself: HIT, PLANT, VANISH, FIELD and BLAST. That class is the wire type, so it is the natural owner of the codes, and the client decoder can probably use the same names. I'm choosing constants over an enum. sendImpact and the payload already carry a byte, so an enum would mean changing the signature and the codec, and mapping ordinals back and forth. Keeping plain bytes means the encoded values do not change. Each constant must keep its current number (HIT 0, PLANT 1, VANISH 2, FIELD 3, BLAST 4) or clients will misread impacts.

Every call site has to switch over. The refused-fuse case should use VANISH, which keeps its current meaning of vanishing at the planting spot with no sound. PendingBlasts needs a new import of the payload class so it can use BLAST. I still need to check the client handler, since it probably switches on the same raw numbers and should use the constants too. A small test should pin each constant to its numeric value, so that reordering or renumbering them fails loudly instead of silently changing the protocol.